The tattoo editor's tests check the watermark flow but do not check what happens when a user picks something from the tattoo catalogue. I want coverage showing that tapping a free tattoo adds one selected sticker from the right asset and hides the catalogue panel, and that tapping a locked tattoo adds nothing and opens the premium screen with the sticker reward type. I also want coverage showing that a sticker takes a colour from the palette, and a colour picked from the photo, when the user returns from the pixel-picking screen. These are core editing paths and currently regress silently.

At present the test class drives the tattoo screen through helpers like `click`, `settle` and `stickers()`. It already checks the watermark path: the premium activity opens and gets `RewardDialogType.WATERMARK` in the "rewardVideoDialogType" extra. Nothing covers the catalogue grid itself, the state of the sticker after insertion, or the colour controls. So a broken adapter position, a wrong asset path, or a lost activity result would not show up in the tests.

To reach the grid I open the tattoo panel with `R.id.lay_Tattoo`. Then I take the first page of `activity.styleAdapter` and look up `R.id.recyclerView_tattoo` in that fragment's view. The RecyclerView only binds visible holders, so tapping an item means scrolling to the position and settling before `findViewHolderForAdapterPosition` returns something. That gets its own helper. Asserting the adapter has 16 pages pins the catalogue size. Position 0 should give a sticker whose `getComponentInfo().getResId()` is "catalogue/abstract/abstract_1.png", with its border shown, and `lay_sticker` should move from VISIBLE to GONE. I reopen the grid before tapping position 6, because the panel closes after the first tap. I expect position 6 to be locked: the child count stays at 1 and the next started-for-result intent goes to `PremiumActivity` with `RewardDialogType.STICKER`. Which positions are free is an inference about the catalogue and should be checked against the lock logic before I rely on it.

For colour, the palette view `R.id.picker1` probably maps x to an index in `FontLoader.PaletteColors`. Touching at width × 2.5 / length lands in the middle of the third swatch. That keeps the test independent of the palette's pixel size and still exact about the index. The expected colour is `Color.parseColor(PaletteColors[2])`. I also assert `getColorType()` is "white", which seems to be the type the palette path sets. That needs `FontLoader` imported.

The pick-from-photo path crosses activities. `R.id.btn_piclColorS` starts `PickColorImageActivity` for a result. Robolectric will not run it by itself, so I build it from the captured intent and settle so the image is laid out. Then I touch `img_base` near the top-left corner and press `img_done`. I hand the picker's result intent back through `shadowOf(activity).receiveResult` with `Activity.RESULT_OK`, using the original request intent so the request code matches. After settling, the sticker colour should equal `PHOTO`, which is presumably the solid colour of the bitmap the existing tests feed in. If that bitmap is not uniform, touching at (2, 2) could read an edge pixel, so that assumption needs a look. This needs the `Activity` and `ShadowActivity` imports for `IntentForResult`.

I fake touches with a small helper that sends an ACTION_DOWN and an ACTION_UP at the same point. A real drag sequence could fire extra move handling I don't need, and a down/up pair is enough for tap-driven pickers. It ignores edge cases like multi-touch or cancelled gestures, which these controls don't depend on.

Taken together, the tests pin down these things: adapter size, asset path, border and panel visibility for a free item, no insertion and the STICKER reward type for a locked item, the palette index-to-colour mapping and its colour type, and the round trip of a picked pixel back onto the sticker. No production code should need to change. If one of these fails, that points to a real bug and not a test to adjust.